Import blocks in several classes, including JSHandlerInviteCodeListener, are out of order. Some project imports sit after the third-party ones or trail at the end of the block. Tidy them into the usual grouping and order so the headers are consistent and easier to read, without changing behaviour.

In JSHandlerInviteCodeListener the com.syritix imports are scattered. InviteResult comes after the utils imports. R and InvitedSuccessDialog sit below io.reactivex.functions.Consumer. None of it affects compilation, but it reads badly and it produces noisy diffs whenever someone runs the IDE's optimize-imports. I want all com.syritix imports together in alphabetical order: R, api, dialog (both dialogs), entity, tools, utils. Then a blank line, then io.reactivex. That matches how the IDE would lay them out.

The same drift shows up in HomePresenter and SearchResultFragment, where TypeToken trails at the bottom, and in ReadActivityPageListener, where DialogInterface, RelativeLayout and Utils trail. Each of those moves into its proper group. This is a reordering only. No import is added or dropped, so nothing in the class bodies changes. A successful compile is the only check needed.